The HTTP error mapper no longer compiles against the OkHttp version the project now builds with. That version exposes the request, URL, body, encoded path and encoded query as accessor methods, not Kotlin properties. Error reporting for failed HTTP calls must build again and behave exactly as before, including the path-and-query description and the captured request body.

Right now `ErrorJsonMapper` reads OkHttp objects with property syntax. It uses `raw()?.request`, `request?.url`, `url.encodedPath`, `url.encodedQuery` and `request.body`. That is the Kotlin-property API of newer OkHttp. The OkHttp on the classpath probably declares these as plain Java methods named `request()`, `url()`, `body()`, `encodedPath()` and `encodedQuery()`. Kotlin only turns `getX()` getters into properties, so these references fail to resolve and the build breaks. Moving the dependency up instead is probably not an option, because the pinned OkHttp likely comes from the Retrofit version. The fix is to call the methods directly in `describe`, in the request parsing inside the adapter, and in `requestBodyToString`. The existing null-safe chains stay as they are.

Behaviour has to stay the same. A null response, request or body still gives "". A missing query still gives a trailing "?" after the path. The `JsonParseException` fallback still produces an `error_body` entry. Other call sites using property-style OkHttp access probably need the same treatment and still need a look. Tests should check that `describe` returns "path?query" and "path?" when there is no query. They should also check that an empty or null request body gives "" and that a non-object JSON body is handled without crashing.